The guide screen's drawing and key-handling code is hard to read. Simple strings, such as the tab number, the page indicator, image resource paths and a debug message, are built through long chained string-buffer calls. Several conditions are written as negated equality checks instead of plain inequality. This makes a class that is already dense harder to review and change. I want these spots rewritten in ordinary, idiomatic form. On-screen text, loaded images, logged messages and key behaviour must stay exactly as they are now.

Right now the class builds several short strings by creating a StringBuffer, appending pieces and calling toString. This happens for the error message printed when intro creation fails, the "/img" + id + ".png" resource path passed to Image.createImage, the tab number drawn in the remote box, the "n/m" page indicator and its formatInt variant, and the numberEntry display. Separately, conditions in paint and onKey are written as !(mode == 3), !(GameCanvas.language == 1), !(numberEntry == 0) and the two-part !(GameCanvas.language == 0) || !(mode == 3). None of this is wrong. It is just noise that hides what each line does.

The fix is mechanical. I rewrite each buffer chain as a plain + concatenation, which the compiler turns into equivalent appends anyway. I rewrite each negated equality as !=. I am not pulling the page-count expression into a helper, even though it is repeated in both drawing branches and in the guard above them. That would be a structural change, and I want this pass to be trivially verifiable as behaviour-preserving. For the compound condition I only push each negation inward, giving language != 0 || mode != 3. I don't apply De Morgan, so the logic stays readable next to the old form.

Operand order is the real edge case. In the tab label, tabIndex + 1 + "" evaluates left to right, so the integer addition happens before the string conversion, the same as append(tabIndex + 1). tabIndex is a byte, so the sum is an int, and the digit drawn is unchanged. In the page indicator, (textOffset / linesPerPage) + 1 + "/" likewise adds first. The total-page operand has to stay wrapped in its own parentheses so its addition is not turned into string concatenation after the slash. For "" + numberEntry and the formatInt pair, a leading or middle string literal keeps everything string-typed from that point on. That matches what the appends produced whatever the return type of formatInt is.

The formatInt branch joins the two numbers with an empty string rather than a slash. Also, the second drawing block switches on GameCanvas.language inside a check that language == 1, so its case 0 cannot run. Both look questionable, but changing them would alter rendering. They need their own look rather than being folded into a cleanup that promises identical output. I carry both through unchanged.

Nothing else depends on these expressions. They are all local arguments to drawText, createImage or println, so no callers or other files need to change. The image path string is the one place where a mistake would fail quietly: the catch only prints "Error: can't create homeImgs". So I check that it still reads "/img" followed by the id and ".png" with no stray spaces.

For verification, a test or manual check should confirm the following. The tab label shows tabIndex + 1, for example "1" for the first tab and not "01". A multi-page text shows an indicator like "2/3" in language 0. Home images still load for each tab id. The INDEX(#)/MENU(*) hints and the scroll and remote hints still appear and disappear under the same language and mode combinations as before. Pressing star with a non-zero numberEntry still jumps to tab numberEntry - 1.